Several Compose and fragment classes run their null and equality checks through a local `Intrinsics` class whose methods have short, unclear names such as `g`. Another card uses a separate `Checks` helper for the same job. A reader cannot tell from a line like `Intrinsics.g(data, "$data")` that it is a non-null parameter check. I want all of these call sites to use the standard Kotlin runtime intrinsics with their descriptive names. Runtime behaviour should stay the same, so the code reads consistently and matches what Kotlin itself emits.

`ComposeContentLambda`'s `invoke` switches on a case and casts its captured fields into typed locals.

- One case checks `data`, `differenceIcon`, `imageResource` and `onClick`.
- Case 1 checks only the `LearningViewModel` and the `j_2` nav controller. It casts `argument1` and `argument2` to `List` without any check.
- Another case checks `users`, `viewModel`, `emptyTitle` and `emptyText`.

Every one of these checks is `Intrinsics.g(value, "$name")` against `rd.Intrinsics`. The shape is a value plus a name, and it clearly plays the role of `checkNotNullParameter`, but nothing in the name says so.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I considered renaming the methods inside `rd.Intrinsics` instead. That would leave a parallel copy of runtime code in the project, and the separate `Checks` helper in `ClickableCard` shows that the duplication has already spread.

The `rd` package itself is still needed, because `rd.Reflection` is still imported in `EmptyStateFragment`. Only the `Intrinsics` import moves. Before committing, I need to confirm that `g` really throws the same way as `checkNotNullParameter`, probably a `NullPointerException` carrying the parameter name. Otherwise the swap would quietly change behaviour.

Edge cases to preserve:

- The `$`-prefixed strings name captured variables and must stay exactly as they are.
- I must not add checks for the unchecked `argument1` and `argument2` casts in case 1, since that would change which nulls fail and where.
- `throw null` after the uninitialized-property calls must stay, because the compiler needs it to see the branch end.

The same mapping applies across the other files:

- `g` becomes `checkNotNullParameter`, as in `DifferenceCardKt`, where the composable's parameters are checked the same way.
- `b` becomes `areEqual`, used in the `composerImpl.L()` key-hash comparisons.
- `m` becomes `throwUninitializedPropertyAccessException`, used in `EmptyStateFragment`.
- `Checks.checkNotNullParameter` and `Checks.areEqual` in `ClickableCard` switch to `Intrinsics`.

After that, I need to search for any remaining users of `rd.Intrinsics` and `app.intrinsics.Checks` before deciding whether they can go.

A test should do three things:

- Pass null for each checked argument in each lambda case and assert the exception's message names the right `$`-prefixed parameter.
- Confirm case 1 does not fail early on a null list argument.
- Confirm the non-null path composes as before.